The shared row click listener that several list adapters use is named just `c`. Nobody reading the city list adapter, or the other adapters, can tell what it is. It should get a descriptive name so each adapter's click wiring reads clearly. The behaviour should stay exactly the same.

In CityListAdapter, each bound city row gets a listener built from `c(position, 3, this)`. It keeps the bound position, a kind code and the adapter. The class's own doc comment says it is the app's row click listener, shared across adapters, not a navigation type. Still, the single-letter name inside androidx.navigation makes the import look like a library class. I'm renaming the class and its constructor to something that says what it is, a row click listener. I'll keep the package where it is, because moving it would mean touching more imports and could break code that refers to it by its fully qualified name.

All users have to change at once: the city and place adapters import it, and the alert, bank handle, FMC log and audio file adapters use the fully qualified name. I'll search the project for any other reference I haven't found yet. The kind codes and positions stay the same, so a check should confirm that clicking a city row still sends position and kind 3 to the same handler.